Two printed tickets come out wrong. On the mobile mall order ticket, each goods line shows the price, then the line total, then the quantity. That does not match the expected price, quantity, total order, so the numbers look scrambled. On the bill detail tickets, the rounding-off (抹零) amount prints as a raw double, such as 0.30000000000000004 or 0.5, instead of a clean two-decimal figure like 0.30. Both should read correctly for cashiers and customers.

In the mall order printer, each goods line is built from goodsname, its padding from getSpace, and then price. After that it appends the totalprice field with its getPrice padding, and then goodsnum. So the quantity and amount columns are swapped against the ordering the rest of the ticket expects. The fix is to emit goodsnum, with its getPrice padding, before totalprice. Each value keeps its own padding call, which keeps the column widths right. A test should assert the whole line for one item, e.g. "月饼" plus getSpace, then 10.0, 2.0 and 20.0 in that order, not just that the name appears.

For 抹零, both ticket builders append billamt.getMlamt() straight into line2. Since the value is the leftover of a double subtraction, it can carry floating-point noise. I'll route it through MathUtils.getFormat2 in both places. Those are the two identical blocks and they must stay consistent. I'm leaving 减免 and 折扣 formatting alone here. A test should use amounts whose 抹零 isn't exactly representable. For example amt 87, dscamt 8.2, decamt 5 and rramt 73.5 give "抹  零:0.30".